Product types are passed around as the bare numbers 0, 1 and 2 in several places: the product filter screen, the product home screen, the favorites screens and their fragments. Credit, house-pledge and car-pledge loans are told apart only by these literals. Readers have to guess what each number means, and the places that have to agree can drift apart. The type values should be named once and used that way everywhere, with behaviour and the values sent to the server left as they are.

In FiltrateProductActivity, initAmount and initPeriod switch on productType using case 0, 1 and 2. These pick the loan-amount ceiling (LOAN_AMOUNT_CREDIT_MAX, LOAN_AMOUNT_PLEDGE_HOUSE_MAX, LOAN_AMOUNT_PLEDGE_CAR_MAX) and the period table (CREDIT_PERIOD, PLEDGE_HOUSE_PERIOD, PLEDGE_CAR_PERIOD). The same numbers appear in other places. The fragment factories in FavoriteProductFrg and ProductHomeChildFrg put them into bundles and later send them to the server. ProductHomeAct uses one as the intent default and in title checks. FavoriteProductActivity and SearchFavoriteProductActivity switch on them. Nothing ties these together except the reader knowing that 0 means credit. I'll add named int constants under AppConstant.Product (TYPE_CREDIT, TYPE_PLEDGE_HOUSE, TYPE_PLEDGE_CAR) and import AppConstant in each caller. They must be compile-time constants so they still work as switch case labels, which rules out an enum: the values are ints in bundles, intent extras and requests.

The values must stay 0, 1 and 2, because they go to the server and are compared with ProductFavouriteEvent.getProductType(). The default branches stay as they are. So do the -1 fallback in SearchFavoriteProductActivity and the ViewPager position cases in FavoriteProductActivity, since those are positions, not types. A test should check that each constant keeps its numeric value and that initAmount and initPeriod still choose the same maximum and period array for each type.